Several spots in the archive-extraction utility class cast values to types they already have. A cancel-listener casts its dialog argument to DialogInterface, both 7z extraction loops cast the next entry to SevenZArchiveEntry, and the RAR size summing casts the unpack size to long. These casts add noise and IDE warnings. The code should read cleanly, with extraction, cancellation and size totals behaving exactly as they do now.

Each of these casts does nothing. In onCancel the parameter is already declared as DialogInterface, so the cast before dismiss() only adds parentheses. In the two 7z paths, full-archive extraction and selected-entry extraction, sevenZFile.getNextEntry() probably already returns SevenZArchiveEntry, so casting to it is an identity conversion. If it turns out to return a broader type, the compiler will say so and I will keep the cast. In the RAR loop, rarFileSize += fileHeader.getFullUnpackSize() is a compound assignment, which already converts to the left-hand type, so the explicit (long) cannot change the result if the getter returns an integer type.

I am only deleting the casts, not restructuring the loops or adding helpers. The goal is less noise, and keeping the edit this small means runtime behaviour cannot change. The cancellation checks, the sizeTotal calculation and the handling of entries outside entryNames all stay as they are. Checking this needs a clean compile plus the existing extraction paths: a 7z full extract, a 7z partial extract with cancellation, and a RAR size total that matches the previous value.